The Quaternion class is hard to read because its parameters and locals have meaningless generated names like quaternion_1, float_1..float_4, object_1, int_1 and byte1. It also has pointless aliases such as a local that just repeats this, and an unused int_1 = 31 in every hash routine. I want the class cleaned up so that names say what values mean, such as x, y, z, w, other, result and rotation, with the dead locals gone. Behaviour, arithmetic and public signatures must stay exactly the same, so callers and hash values are unaffected.

Right now the class works, but every method body reads like a puzzle. The constructors take float_1 through float_4, and setAll and obtain do the same, even though these are plainly x, y, z and w in that order. The copy constructor takes quaternion_1. equals casts object_1 into quaternion_2. The four conjugate helpers (conjugated, conjugateOf, conjugateCopy, conjugatedCopy) copy quaternion_1 into quaternion_2, negate it and return it. The Euler setters all obtain a pooled quaternion_2, use it as the second and third axis rotation, and give it back. None of these names tell a reader anything.

There is also real dead weight. normalize, and the static normalize path near line 253, bind a local to this (or to the parameter) only to pass it twice to VectorMath.dot. hashCode, hashOf, the null-checking static hash, hashComponentsSelf and componentHash each declare int_1 = 31 and never read it, because the formula writes 31.0F as a literal. sendCoords names its third parameter byte1 although it is an int that probably does nothing.

My plan is to rename only, leaving the computations alone. The parameters become x, y, z, w. The copy argument becomes other and the equals argument becomes obj, with the cast local named that. The conjugate helpers take q and return result. The pooled temp in the Euler methods becomes rotation. The float accumulator in the hash methods becomes hash. I'll drop the unused int_1 locals and the alias locals in both normalize variants, and call VectorMath.dot with this, or the parameter, directly. sendCoords' last parameter becomes dummy, which matches how other trailing unused ints in the class, such as recycleStatic's dummy, are already named.

I am choosing not to do a deeper refactor. One option is to merge the four identical conjugate copies, or the five identical hash formulas, or the near-identical Euler setters. But the conjugate copies and the Euler setters pass differing byte or short arguments down to negateStatic, setAxisAngle or recycleStatic. I can't prove those arguments don't matter, so merging could change behaviour. Likewise I keep the odd 1.0F * 31.0F term, the float-to-int cast and the explicit null check that calls q.toString() in setIdentity. Changing the cast would change results, even though the 1.0F * 31.0F term is exactly 31.0F and the null check throws the same NullPointerException the field writes would. The task is readability, not semantics.

A few edge cases need care. In the obtain constructor path, the parameter names x, y, z, w shadow the instance fields, but obtain is static and the constructor only forwards them to setAll, so nothing breaks. The existing hashComponentsSelf already reads bare x, y, z, w as fields with no local shadowing, and that stays true. The renamed equals keeps the same comparison order and the same combination of && and parentheses, so float equality semantics, including NaN and -0.0, stay unchanged. Removing the this-alias in normalize keeps the single evaluation, because this has no side effects. Since renaming parameters doesn't alter Java signatures, no callers elsewhere need updating. Still, I should compile the whole project to confirm nothing referred to these locals.

For tests, I want a few things pinned down. First, hashCode, hashOf and componentHash should return identical values for a handful of fixed quaternions, including zero and negative components. Second, equals should hold for copies made through the Quaternion(Quaternion) constructor and fail when any single component differs. Third, normalize should yield unit length. Fourth, the Euler setters should give the same components as before for known angles. Finally, the conjugate helpers should return a new instance and leave the input untouched.